In the follow-recommendation list, a row whose item has no verify URL can still show a verify badge left over from an earlier item that used the same recycled row. Rows without a verify URL should show no badge, so nobody appears verified by mistake.

In SpotFollowCommendAdapter's bind, ivVerifyIcon only gets an image when item.getVerifyUrl() is non-empty, through ImageLoader.loadTransversalPlaceholder. When the URL is empty the view is left alone. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever drawable an earlier, verified item put there, and the stale badge shows up on an unverified user.

The fix is an else branch that calls ivVerifyIcon.setImageDrawable(null), matching the comment that says the icon is cleared. Hiding the view with visibility instead would need a matching VISIBLE in the other branch and could change the row layout. Clearing the drawable keeps the view's footprint as it is now. One possible gap: an image load still in flight from the previous bind might land after the clear. Whether ImageLoader cancels the previous request on the same view still needs a look. The tags handling further down stays as it is. A test should bind a verified item, then rebind the same holder with an empty URL, and check that the icon drawable is null.